Several switches, including whether cloud resolutions and their trial are on, still read remote config keys that nothing in the project defines. They should simply use their default values, so behaviour is fixed and no longer depends on the CMS service.

Right now `ResolutionHelper.isSupported()` asks `CMSService.getInstance().getParamConfig("cms_cloud_resolution_enable", "1")` and compares the result with "1". A remote value could in principle switch cloud resolutions off. But the tree names no such remote key, so the call only ever yields the default "1", and the answer is always true. Returning true directly gives the same result without the CMS lookup. I then drop the `CMSService` import, though I still need to confirm nothing else in this file uses it. I'll also add a line to the class comment saying that values without a named key stay at their defaults.

I'll keep the method rather than inline true at its callers. Callers, and the display-name and VIP-filter helpers, stay untouched. I'm making the same kind of edit in the other switch classes, each returning its own default. One difference: a remote "0" can no longer turn the feature off. A test should pin down that `isSupported()` returns true without the CMS service being set up.